Every Robolectric test class in the app's test suite carries its own copy of the same helpers: opening an activity, reading the latest toast, waiting for dialogs to close, picking from a popup, creating backend users, and so on. The copies drift apart and bloat each file with imports it barely uses. I want these shared helpers to live once, on the common test base class, so that each test class keeps only what is specific to it. The tests' behaviour must stay exactly the same. This matters because new tests should be quick to write and consistent with the existing ones.

PickPositionTest has a private static `open(int type)`. It signs in as "Recruiter", builds an Intent carrying the "type" extra, and calls `Robolectric.buildActivity(xuanzezhiwei_Activity.class, intent).setup().get()` directly. MoneyTest has its own generic `open(Class<T>, Intent)` and `open(Class<T>)`, and EmployerTest has similar private helpers. I'm moving the generic `open(Class, Intent)` up into AppTest, along with the toast, settle and pick helpers that the other classes duplicate. PickPositionTest then builds on the shared version instead of calling Robolectric itself.

There is a naming problem. PickPositionTest's helper is a static method called `open` that takes an int. Keeping that name would sit alongside the inherited generic `open(Class, Intent)`. The overloads differ, so it would probably still compile. But a reader would see two unrelated `open` methods, and a call like `open(0)` hides what is actually opened. So I'm renaming the local one to `openPicker`. Its body becomes `signedIn("Recruiter")` followed by `open(xuanzezhiwei_Activity.class, new Intent().putExtra("type", type))`. The intent is still built without a component, exactly as before, so what the activity receives does not change. Once this is done the Robolectric import is no longer used here and can go.

Call sites need updating. Both tests call the helper: one with type 0, and the search-history test with 1, then 0, and once more with 0 inline in the final assertion. Every one of those becomes `openPicker`. I'm not changing any assertions or await conditions, so the tests keep checking the same things: six types and sixteen positions for type 0, seventeen positions for type 1, and search history that appears and then clears. A successful run of the unchanged tests is the check that the move preserved behaviour. The other test classes need the same treatment: delete their private copies and drop the imports that become unused.